Lua scripts have no way to learn when an ad finishes loading or fails to load, so the UI cannot refresh ad buttons or hide unavailable offers. Lua needs to hand Java a callback that gets invoked on each ad load and load failure.

The class holds a luaFunc_ADRefresh field. It is probably meant to be called from the ad listener paths, but nothing in Lua can set it through the bridge. I'll add a static entry point that takes the Lua function handle, because static methods are what Cocos2dxLuaJavaBridge can reach from Lua. It stores the handle on Instance() and retains it with retainLuaFunction so the Lua side does not collect it. If the field already holds something other than -1, that earlier function is released first. That way a repeated registration, for example on a scene reload, does not leak references.

Edge cases: registering the same handle twice releases it and then retains it again. Whether that is harmless depends on bridge refcounting, so it needs a look. The field's initial value must be -1, and I still need to check that the load and failure callbacks actually invoke luaFunc_ADRefresh on the GL thread. A test should show that a second registration releases the first handle exactly once.